The empty-string helper in com.obmelix.util is referenced as StringUtil across the app. The project is standardising that utility's name to StringUtils, matching DateUtils and LoginUtils. Every caller, including this capital list fragment's amount formatting and positive-amount checks, needs to refer to the renamed class so the build keeps compiling. Behaviour should not change.

In this fragment, formatAbsAmount and isPositiveAmount both guard on StringUtil.isEmpty before parsing with Double.parseDouble. Empty input falls through to the "--" result or false, and NumberFormatException is caught for non-numeric input. Once the util class is called StringUtils, the import and both call sites here have to follow. Otherwise this file stops compiling. I am only swapping the class name. The isEmpty contract is meant to stay the same, so absolute-value formatting and the greater-than-zero check should behave exactly as before.

I could keep a StringUtil alias class that delegates to the new one, but that leaves two names for one helper, and the goal is one name. So I update every caller. That includes Account, the Pufa transfer and sign screens, TradeAllLoginActivity, OpenGoldAccountFragment, CapitalBaseInOutFragment and BaseTradePresenter. BaseTradePresenter also moves to EventBus.getDefault().register and unregister. A quick test should pin down formatAbsAmount("-100") giving "100.0", "--" for empty input, and isPositiveAmount rejecting "0" and "".